The hand-written Parcelable creators for the career models, Lineage2Career among them, read the nested User through User.CREATOR. That reference no longer resolves, which is probably because User is now generated by the Parcelize plugin. The careers should deserialize their optional user again without changing the parcel layout.

The Lineage2Career creator reads its fields in order: nickname, the specializations, then server. After that comes the optional Discipline, and then a presence int for the user. If that int is nonzero, it calls User.CREATOR.createFromParcel. User is probably generated through Parcelize now, so it no longer exposes a CREATOR companion property that Kotlin sources can call. The call site needs the creator obtained a different way.

The clean route is the parcelableCreator<User>() helper from kotlinx.parcelize. It returns the generated creator without my adding a hand-written companion to User, which would just duplicate what the plugin already generates. The read order and the zero-means-null convention stay as they are, so the parcel format does not change. Discipline.CREATOR still resolves and stays as it is. The same edit goes into every other career class that reads a User. A round-trip test should write a career with a user and one without, read both back, and check they are equal.